This fragment no longer builds. Its name-swapping layout code uses unreadable single-letter types and fields in place of ConstraintLayout's public layout-param API. Several other calls point at names that no longer exist: the change-email launcher and its flow-type enum, the analytics helper's header and gender-formatting methods, and a view-model setter. The fragment should build against the current APIs and behave as before. When a feature is present, last and first name still sit side by side with mirrored margins, the gender picker still sits under the last name, and the profile change-email flow still launches with its request code.

When `viewModel.hasAnyFeature()` is true, the fragment puts the two name fields on one line. It casts both fields' layout params to `ConstraintLayout.b` and rewrites four one-letter fields on each, `s`, `t`, `u` and `v`, using either -1 or a view id. It then mirrors `large_space` and `general_space` into left and right margins and requests layout. After that it sets field `j` on the gender picker's params to the last name's id. These names are unclear and do not match the public `ConstraintLayout.LayoutParams` API, which is why this block fails to compile.

Before replacing each letter I have to be sure what it means, because a wrong mapping still compiles and just breaks the layout. The code points one way. The last name gets `t` set to the parent container id and `u` set to the first name's id. The first name gets `s` set to the last name's id and `v` set to the container id. For the last name to sit at the start of the container, next to the first name, `t` must be startToStart, `u` endToStart, `s` startToEnd and `v` endToEnd. Each field clears the two constraints that it doesn't use, with -1, which is the unset value. The gender picker's `j` takes the last name's id and the comment says the picker now points at the last name, so it is topToBottom. I'm keeping every value, the -1 resets, the margin assignments, the `(int)` truncation of `getDimension`, and the `requestLayout` calls exactly as they are, so only the names change.

The other broken references are API renames rather than layout logic. The auth fragment already launches the email flow with `ChangeEmailActivity.ChangeEmailFlowType` and is moving to `startForResult`. This fragment should use the same enum and method, passing `PROFILE`, `requireActivity()`, `isSocialUser` and request code 962 unchanged. `onUpdateEmailClicked` records the profile flow type on the view model before branching on social users. The old setter is gone, and the nearest match is `setEmailChangeResult`, which still takes the flow type. Before relying on it I still need to check that it stores the same thing that the activity-result handling reads later. In `submitEmailUpdate`, `analyticsHelper.getHeaders()` becomes `getDeviceParams()`, and it still returns the map passed to `fetchRegisteredUser`. In `onProfileReady`, `formatGender` becomes `getGenderLabel` with the same two arguments.

I'm not adding casts or adapter wrappers around the old names. The auth fragment and the onboarding activity are being moved onto the current APIs the same way, and matching them keeps the call sites consistent. Shims would hide the renames and leave two sets of names to maintain.

There are some edge cases. The margins are set through `leftMargin` and `rightMargin` while the constraints use start and end, so in right-to-left layouts the mirroring may not match the order of the fields. I'm leaving that as it is, because this work is about names and not behaviour. The raw `Map` and the unchecked `ApiResponse` cast in `submitEmailUpdate` also stay as they are. I still need to check any other callers of the removed helper and view-model methods across the project.

A test should run the fragment with a feature enabled and check the following on the resulting layout params:
- The last name is constrained start-to-start to its parent and end-to-start to the first name.
- The first name is constrained start-to-end to the last name and end-to-end to the parent.
- The unused constraints on both fields are unset.
- The margins are mirrored.
- The gender picker's top is attached to the bottom of the last name.

A second test should confirm that tapping to change email launches the profile flow with request code 962 and the correct `isSocialUser` value. A third should confirm that the gender label shown after `onProfileReady` comes from the profile's gender.